The start-up chain tests wait for the splash screen to launch the next screen in two separate places. The splash test has its own polling loop, and the shared app-start test helper has another loop that does nearly the same thing with small differences: it checks the order of sleeping and idling, and whether the started intent names a component. Two copies can drift apart and give different answers in different tests. I want a single shared way to wait, with a timeout, for an activity to start the next one, used by both.

Today `StartApp.run` builds an activity and then loops until its deadline. In each turn it idles the main looper for 50 ms, reads `shadowOf(activity).getNextStartedActivity()`, and, if that intent has a component, builds the next activity and carries on. Otherwise it sleeps 50 ms. `StartupChainTest` has a private `nextActivity(splash, timeoutMs)` that does much the same for one step. It sleeps first and idles second, and it returns any started intent, including one without a component. The two versions duplicate the idea that the looper clock keeps pace with real time so delayed posts come due. They also differ in small ways.

I am moving the single-step wait into `StartApp` as a package-level static helper. It takes an activity and a timeout and returns the next started intent that has a component, or null when time runs out. `run` then becomes a loop: it keeps calling the helper with whatever remains of its deadline and builds each returned activity, then does its final `idleMainLooper()`. If the remaining time is zero or negative, the helper's loop never runs and it returns null, so `run` simply stops. The test keeps its one-argument `nextActivity` with a 20000 ms timeout, now delegating to the helper. The failure case calls the helper directly with 3000 ms and expects null. That lets me drop the test's `shadowOf`, `TimeUnit` and `ShadowLooper` imports.

One behaviour shifts for the test: an intent without a component is now skipped, not returned. The splash probably only starts explicit activities, but I should check that. The existing assertions still pin down the important points. When the backend is gone, no activity starts within the timeout and the retry message shows. When it is up, the chain reaches its target.